In PayOrderManager, the lazy getters that build the China Mobile, Unicom and Telecom provider lists store the provider IDs they fetch in a local called `mArray`. The `m` prefix reads like a member field, which misleads anyone reading the code. The local should have a plain, descriptive name. Behavior must not change. This is part of a naming cleanup across the payment and activity code.

The three getters for mChinaMobelProviders, mChinaUniconProviders and mChinaTelcomProviders follow the same pattern. Each checks whether its list is null and, if so, creates an ArrayList<Integer>. It then asks PaymentSetting.getSharedInstance().getAllProviders with the key "MobelProviders", "UniconProviders" or "TelcomProviders", and adds every int from the result. The returned array goes into a local named `mArray`. Beside the real `mChina...` fields, that name suggests it holds state, when it is only a temporary. I'm renaming it to `providers` in all three places. That matches the local I'm giving the array built inside getAllProviders in PaymentSetting, so the same data has the same name at both ends.

This is a rename only. The provider keys, the null checks, and the loop variable's types (int in the first loop, Integer in the other two) all stay as they are. I'm not fixing the misspelled field or key names such as "Mobel", "Unicon" and "Telcom". The keys have to match whatever the settings data uses, so changing them is not a cosmetic edit. No new test is needed. A compile, plus any existing check that each getter still returns the configured provider IDs, is enough.